Analytics, messaging and session types still carry brand-prefixed names such as CynoVikAnalyticsManager, WindyMessagingManager and CynovikSessionManager. The wanted outcome is neutral, descriptive names used consistently everywhere they are injected, so the codebase reads clearly and stays coherent across the app.

The main activity's injector imports CynoVikAnalyticsManager and casts the value from appComponent.analyticsManagerProvider to that type before assigning activity.analyticsManager. Other injection sites repeat the same pattern with the old names: the app-level injector, ActivityCImpl's LocationStateLogger factory, UtilityProvider and SwitchingProvider. Because the analytics type is being renamed to AnalyticsManager, every cast and import that refers to it has to change together or the build breaks. In this file that means the import and the single cast. The config, update, rate-us and deeplink assignments stay as they are.

I keep the provider field names unchanged, for example analyticsManagerProvider and the oddly named cynovikSessionManagerProvider. Renaming those would spread the work into the component wiring for no real gain. The field type of analyticsManager in the activity class probably needs the same rename, so I still need to check it. The main check is that the project compiles and that injection still fills every field of the main activity.